When NuoDou (beans) are switched on for an order whose remaining price has cents, the deduction comes out fractional (12.34 against 12.34 still due). Beans are whole units, so the amount shown and the amount actually deducted can disagree, and the buyer may still owe a small remainder. The deduction should be a whole number of beans that covers what is due, and the amount shown should match what is sent.

In OrderFillFragment, when the bean switch is on and needPay is above zero, needBeanValue is the smaller of Constant.mBalance and needPay, then passed through DoubleFormatTool.doubleRoundUp. According to the comment, a balance of 30 against 12.34 deducts 12.34, so that rounding probably works at cent level. The result is both displayed in tv_bean_value and given to CouponAmtHelper.addBean. CouponAmtHelper keeps beans as an Int and sends them that way, so a fractional value is probably cut down on conversion. The screen then shows 12.34 while fewer whole beans are sent, and a price like 79.90 is not fully covered.

The fix is to round the clamped value up to the next whole bean with ceil, so 12.34 becomes 13. The value shown and the value sent then match, and the order is fully paid. When the balance is the smaller side it is probably already whole, so ceil leaves it alone. Whole prices are also unchanged. Rounding up can go past needPay by less than one bean, and that is the intended result. MultipleOrderFillFragment uses the same doubleRoundUp step and needs the same change. A test should buy a 79.90 item with a 500-bean balance, turn the switch on, pay, and check that the recorded order amount is 0.00.